The milestone progress view misbehaves in several common situations. Creating it from code with only a Context leaves its paints null, so drawing fails. With wrap_content or an unspecified width its width stays zero, which breaks the ruler layout and the tip's movement. After the view is detached and then reattached, as happens in lists or with fragments, the sub-tip icon stays recycled and cannot be drawn. The label at the end of the ruler should also show the ruler's last scale value. The view should work in all of these cases.

Right now the Context-only constructor just calls super. init and initPaint run only from the attribute constructor, so a view built in code has null paints and fails on its first draw. The simplest fix is to have that constructor call init and initPaint too. It doesn't read attributes, so whatever defaults init sets are what I want there.

measureWidth only assigns mWidth in the EXACTLY branch. For AT_MOST and UNSPECIFIED it returns whatever mWidth already holds, which is 0 if no exact measure has happened yet. mWidth also drives the tip logic, which keeps the tip centre within half a tip width of either edge, so a zero width breaks both layout and animation. For AT_MOST I'll take wSize, the space offered, because the ruler naturally fills its row and has no intrinsic content width worth computing. UNSPECIFIED gives no size at all, so the display width from getResources().getDisplayMetrics() is a reasonable fallback. The comment beside the tip logic that says mWidth is set only for EXACTLY has to change to match. For the end-of-ruler label, I'll read the last element of mAxis instead of maxAxis, so the text always matches the final scale value that is actually drawn. It's unclear whether maxAxis always equals that value, so taking it straight from the array is the safer choice. This assumes mAxis is non-empty whenever this branch runs, which I still need to confirm.

onDetachedFromWindow recycles mBitmap, and nothing decodes it again when the view comes back. I could stop recycling on detach, but that gives up the memory release the existing code clearly wants. Instead I'll remember which icon resource is active and decode it again in onAttachedToWindow if the bitmap is null or recycled. The resource id starts at R.mipmap.arrow_up and is updated wherever the spec supplies subTipIconResId. I still need to check that init's default icon is that same resource, so that a reattached view without a custom spec shows the same icon it had before.

Tests should cover these cases. A view built with only a Context should draw without crashing. Measuring with AT_MOST should give the offered width, and UNSPECIFIED should give the screen width. A detach and reattach cycle should leave a usable, non-recycled bitmap that is still the custom icon if one was set. The last ruler label should equal the last value in mAxis.